The gallery screen crashes when the device has no media provider, because the image query comes back null and the loading code reads from it anyway. It should show an empty grid and not crash. There is a second problem on the same screen. Until the shared banner ad has loaded, every time the screen resumes it puts another banner into the ad area, so banners pile up. Each resume should leave exactly one banner in that area.

In the background loader, both branches call getContentResolver().query and then loop on imageCursor.moveToNext() and close the cursor. One branch is the empty selectedBucketId (all images), the other is a bucket_id filter. query is allowed to return null when no provider answers, so both branches throw a NullPointerException. I'm guarding the loop condition with a null check and closing only a non-null cursor. A null cursor then just leaves imageList empty, and onPostExecute still builds its adapter from the empty list. That is better than bailing out early, which would skip the adapter and leave the grid stale. PickActivity's loader has the same two branches and needs the same guard. MediaFinder probably wants its close moved into a finally block so it runs on every path.

For the banner, when AdManager.bannerLoaded is false the resume code creates a new AdView, assigns it to AdManager.bannerAdView and adds it to adsbanner. The view from the previous resume is never taken out, so the views accumulate. Removing the current AdManager.bannerAdView from adLayout before replacing it fixes this. removeView does nothing harmlessly if that view isn't a child of the layout, for example the first time or when it sits in another screen. PickActivity has the identical pattern and needs the same removal.

A test should register a null provider for MediaStore.AUTHORITY, trigger a load and assert that the adapter ends up with zero items. It would be useful to also resume the screen twice while the ad is still unloaded and check that adLayout holds only one banner.